Pay types in the contract configuration have no way to report whether an entry has sub-types, even though reimbursement categories already carry a parent id. Pay types saved through the pay type save action should be stored as top-level entries (parent 0). Asking whether parent 0 has children should then return true, and asking about an ordinary pay type such as the preset “现金” (id 1) should return false. This gives pay types the same tree-aware behaviour as the other configuration data.

The existing test for paytypesave covers two rules. The preset “现金” record (typeId 1) cannot be changed, and its row still reads 现金|0. A duplicate typeCode of 01 is rejected with “编号不允许重复！”. Nothing checks where a saved pay type sits in a hierarchy. The reimbursement category test right after it saves with parentId 0 and then reads parent_id from cp_tbl_expensecategory, so categories clearly form a tree. Pay types need a matching sub-item check on PayTypeDAO, probably named isContainsSub, and saved pay types need to land under root 0 so that check gives sensible answers. The DAO and the save path in ContractconfAction are probably where the real work lies. I still need to confirm that cp_tbl_paytype has a parent column and what value the save writes into it.

For the test, I call the DAO directly after the pay type saves, while those rows still exist. I assert that root 0 reports children, which proves pay types are stored as roots. I also assert that id 1 reports none, which proves the check does not just return true for every id. Building a fresh PayTypeDAO for each call keeps the assertion independent of any DAO state.